The history screen looks up its layout, its views and the interstitial ad unit string by bare integer resource IDs, such as 2131492920 and 2131296599. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the screen inflates the wrong layout or the casts fail at runtime. The screen should refer to its resources by name so it keeps working across rebuilds and stays readable.

Right now `HistoryFragment.onCreateView` inflates its layout with 2131492920. It finds the AdView, the history ListView and the clear-history TextView with 2131296329, 2131296599 and 2131296857, and it fetches the interstitial ad unit ID with `getString(2131886213)`. Nothing ties these integers to the generated `R` class. If resource IDs are renumbered, the lookups can silently resolve to something else, and the `as AdView` / `as ListView` / `as TextView` casts blow up. The clear-history button also matters because `loadHistory()` dereferences it with `!!`, so it has to resolve correctly before that call. I'm importing `com.dratabex.englishtofilipinodictionary.R` and switching to `R.layout.fragment_history`, `R.id.adView`, `R.id.listViewHistory`, `R.id.textClearHistory` and `R.string.interstitial_ad_unit_id`.

I'm not caching the integers in a local constants object, because that would keep the same fragility. I'm also not moving to view binding here. `HomeFragment` already has a binding, but converting this fragment would be a larger change than the problem needs. The same numeric literals appear in `HomeFragment`, `MeaningOfWord` and `MeaningClickListener` (the shared 2131296329 AdView and 2131886213 ad string, the fav_on/fav_off drawables), so those get the same treatment at once. I need to confirm that each name actually exists in the layout XML with the right view type, or compilation and the casts will tell me. A test should launch the fragment and check that the ListView, the clear-history TextView and the AdView are found with their expected types.